The dialog-info request in MainActivity still switches threads through the old scheduler helper in the net package, while the project is consolidating its Rx threading helpers in one place. The call should use the shared transformer so that every screen handles schedulers the same way, with no change in behaviour.

Right now getDialogInfo subscribes to App.apiService(ApiService::class.java).dialogInfo and composes it with RxSchedulers.io_main(), which is probably meant to subscribe on an IO thread and deliver results on the main thread. The subscription is kept in disposable so that onDestroy can dispose it, and the callback only shows the dialog when dialog_state is 1002. The goal is to move this call onto RxTransformer.observable2Main() from the rxjavafun package. I am only swapping the helper and its import. I will not rewrite the scheduler calls inline, because the point of the change is a single shared helper.

I still need to check that observable2Main really subscribes on IO and observes on main, and that it takes an Observable rather than a Flowable or Single, or the compose call will not type-check. The null check and the disposal path stay the same. Other callers of RxSchedulers probably need the same migration before the old class can go. A quick manual check should confirm the dialog still appears for state 1002 and that nothing updates the UI after the activity is destroyed.